The main page's start task does not compile. It launches two coroutine classes, MainActivity$config$2 (only for the account with uid 21892648) and MainActivity$config$3, and neither exists anywhere in the project. It also calls GlobalNotificationManager.getInstance() as a plain static method, and that call does not resolve. The start task should build and run the rest of the main-page startup as it does today: the notification room entry, the config request, the game list, the rewards entrance and the anchor review call.

After the config request and the user-config update, the start task gets IAuthCore from ServiceLocator. If the current uid equals 21892648L, it sets the local isVisible and launches MainActivity$config$2 on the activity's lifecycle scope. It then always launches MainActivity$config$3 the same way. No source in the tree defines either class, so these references break the build. Writing stub classes would make it compile, but I would be inventing bodies whose behaviour I do not know. So I will not start them, and I will leave a comment saying what used to be launched there and why it no longer is. With the launches gone, the uid check and isVisible serve no purpose, so the IAuthCore lookup goes too. The BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart and IAuthCore imports may then be unused elsewhere in the file. That needs a look.

The GlobalNotificationManager.getInstance() call does not resolve as a static call. GlobalNotificationManager is probably a Kotlin class whose getInstance lives in a companion object without @JvmStatic, so from Java it has to go through Companion. I should confirm that before switching the call. VideoCallBusinessHandler2 has the same kind of problem with its unresolvable SingletonFactory lazies, and I am fixing those alongside this one.

The rest of the start task should keep its current order: requestTicketIfReady, openRoomFromNotification, the presenter's config request, then requestGameList, updateRewardsEntrance and updateAnchorReviewCall. A test should pin that order down. It should also check that startup still completes when the logged-in uid is 21892648, and when IAuthCore is absent, since both cases used to branch here.